The batch request that sends a group of item strings still returns the old iterable-style response and parses it with the old iterable handler. Elsewhere in the project, the response model and data handler for this endpoint have been renamed to reflect racing-mode semantics. This request is the remaining place that uses the old names. It needs to follow the rename so the networking layer compiles and stays consistent, without changing the request's behaviour.

Right now `NetworkRequests.IterableRequest` extends `BaseRequest<IterableResponse>`, and its `execute()` returns `Single<IterableResponse>`. It builds the call with `RequestBuilderHelper.iterableTask(items)` and passes the result, together with a `DataHandlers.IterableHandler`, to `cacheStrategy.apply`. The response class and the handler are being renamed to `RacingModeResponse` and `DataHandlers.RacingModeDataHandler`. Once that happens, this class references types that no longer exist. That is the whole cause here: it is a consistency fix, not a logic fix.

I keep the class name `IterableRequest` and the builder call `RequestBuilderHelper.iterableTask(items)` as they are. Renaming the request would pull in every caller, and the builder is a separate helper that this rename does not need to touch. I only swap the generic type, the return type, the handler instantiation and the import. The `items` field and the caching path through `cacheStrategy.apply` stay exactly the same. The import is replaced in place in the existing list. That leaves it out of alphabetical order, but it is harmless.

Callers that subscribe to `execute()` and name `IterableResponse` explicitly will need updating too, and I still need to search the project for those. The handler's parse logic should be the same under the new name. A test should confirm that `execute()` still emits a parsed response for a known item list, with the same fields populated as before. It should also confirm that cached and fresh results flow through the new handler.